The card-used item binding does not line up with the Android data binding library or the app's generated resources. It looks up view ids through a `ViewIds` holder and tags its root through a `tags.BindingTags` holder. Its lifecycle methods carry short names (`k`, `j`, `g`, `r`) instead of the library's `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The class should use the standard resource ids and library API so it builds and behaves like the other item bindings. Then `DataBindingUtil` and the adapters can find and rebind it the normal way.

Right now `CardUsedItemBinding` fills `sViewsWithIds` from `ViewIds.inner_cl`, `ViewIds.cardused_tv` and the rest, mapping them to slots 1 through 6. It clears the tag on `this.rootLayout` and tags the root view with `BindingTags.dataBinding`. Its constructor calls `k()`, which sets `mDirtyFlags` to 1 and calls `r()`. `j()` reports whether the flags are non-zero, and `g()` zeroes them. Because these methods are marked `@Override`, they have to match what `ContentBaseBinding` and the library's `ViewDataBinding` declare. The library names them `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, so the short names probably don't override anything real. The tag key also has to be the library's own `androidx.databinding.library.R.id.dataBinding`, or `DataBindingUtil.getBinding` will never find this binding on the view.

I'll switch the id lookups to the app's `R.id.*` and the root tag to the library's `dataBinding` id. I'll rename the four methods to the library names and drop the `BindingTags` and `ViewIds` imports. The field whose tag gets cleared becomes `contentLayout`, which is probably what `ContentBaseBinding` calls the `ConstraintLayout` it receives from slot 0. I still need to check that against the base class. The dirty-flag logic stays exactly as it is: bit 1 for the single full pass, cleared in `executeBindings`. The class has no variables or expressions, so nothing else needs binding. The sibling bindings (`TransactionItemBinding`, `WebViewBindingImpl`, `TransactionDetailBindingImpl`, `DorteRaDetailBinding`) are moving the same way. Their `f_2`, `n` and `o`/`v` names become `DataBindingComponent` (`IncludedLayouts` in `DorteRaDetailBinding`), `mapBindings`, `onFieldChange` and `setVariable`.

A test should inflate the layout and check that `hasPendingBindings()` is true straight after construction. After `executeBindings()`, it should be false. `DataBindingUtil.getBinding(root)` should return this instance. `sViewsWithIds` should map each of the six `R.id` values to slots 1 through 6 in order, so that `mapBindings` fills the seven-slot array correctly.